The shared paging list fragment no longer builds now that the app is moving to the androidx libraries. It still imports the old support-library layout manager. It also calls adapter and fragment methods by unclear single-letter names (f, a, w) that the current RecyclerView and Fragment APIs do not offer.

Every list screen built on this base class is therefore blocked. The goal is for it to compile against androidx again with its behaviour unchanged: list refreshes after clear, replace and remove, the "no data" fallback text, the empty-list error layout, and subscription cleanup when the view is destroyed.

Today the fragment imports LinearLayoutManager from android.support.v7. Several paths clear, refill or remove from adapter.getData() and then call adapter.f(). These are clearData, the set-data path, the replace-with-dataSource path and the remove-by-position path. The empty-message fallback and the message view resolve strings through a(resId). The error handler decides whether to show the full error layout by testing adapter.a() <= 0. The view teardown is an override of w() that clears rxManager when it is non-null and then calls super.w(). Each of these names is unclear, and none of them lines up with the androidx RecyclerView.Adapter or Fragment API, so the class cannot compile once the dependencies move.

The need comes from the wider migration. Neighbouring code is also moving, for example BottomSheetDialog to the material package and UserStoresFragment to getActivity() and getString(). This base class has to follow. The teardown override matters most. If w() is not a real lifecycle method, rxManager is probably never cleared, and the @Override on it will not compile anyway.

I will map each call to the standard method it plainly stands for, and change nothing else. After mutating the backing list, the adapter gets notifyDataSetChanged(). String lookups become getString(). The item-count check becomes getItemCount(). The teardown override becomes onDestroyView(), which clears rxManager and then calls super.onDestroyView(). The import moves to androidx.recyclerview.widget. For the remove path I could switch to a finer notification such as notifyItemRemoved. I will not: the position handling there sits inside a try/catch and may interact with the refresh view's header offsets. A full refresh keeps today's behaviour and keeps this change about the migration, not about list semantics.

On edge cases, the existing guards stay as they are. These are the null check on rxManager for a fragment that never created a view, the null checks on adapter and adapter.getData(), and the redundant "adapter != null" inside the count test. getString() needs an attached fragment. That is presumably the same constraint the old lookup had, so I won't add handling. The replace-with-dataSource path still calls showEmptyView with the no-data string when dataSource is null or has no rows. Subclasses that reach into the adapter in the same way, such as UserStoresFragment, have to be updated alongside. Any other callers of the old names still need a look.

A test should pin down the following. clearData empties the adapter and notifies it. An empty or null message falls back to the no_data string. The error layout becomes visible when the adapter is null or getItemCount() is zero. Removing a row at a valid position shrinks the data and refreshes. onDestroyView clears rxManager when present and does not fail when it is null.